The drawing code for square bodies is hard to read because its names say the wrong thing. The two boolean flags of `draw` are called `dynamic` and `forced`, and the two projection values are called `r_length` and `l_length`. Neither pair says what the value does. I want clearer names so the method is easier to maintain, with exactly the same rendering as today.

`SquareBody.draw` takes two booleans named `dynamic` and `forced`. The second one is only passed to `getColor`, so it decides the drawing colour. The parameter names probably should match what callers mean by them, highlight and selected, and I still need to check the other `Shape` subclasses and the callers to confirm that reading. In the branch without the outline, `r_length` and `l_length` are the full projections of `length` onto the x and y axes, `length * cos(angle) / 1000` and `length * sin(angle) / 1000`. Their names suggest "right" and "left" lengths, which is misleading. Calling them `dx` and `dy` matches how they are used: the line runs from the centre minus half of each to the centre plus half of each.

This is a rename only, so no arithmetic, call order or argument position changes. The renamed second parameter still goes to `getColor`, and the deltas keep the same integer division by 1000 and by 2. Parameter names do not affect Java callers. The one risk is a use of the old names elsewhere in the method body, and the compiler will catch that. A rendering check should show identical output for each combination of the two flags and for both outline modes set by `flags & 1`.